Dialog fragments reach into the data binding through cryptic members: a bare field `e` for the root view and a method `J(...)` for the lifecycle owner. This makes the dialog code hard to read and maintain. Callers should use clearly named accessors for the root view and the lifecycle owner, with behaviour unchanged.

In `ClearDataDialogFragment`, the inflate path returns `dialogBinding.e` as the fragment's view. The setup path calls `dialogBinding.J(p())` right after setting the `AppConfigViewModel`. Neither name says what it does. From use, `e` is the inflated root view and `J` attaches a lifecycle owner so LiveData bindings observe it. I switch these to `getRoot()` and `setLifecycleOwner(...)`. `getRoot()` already matches the "getRoot(...)" text used in null checks elsewhere. Both should return the same root view and register the same owner as before, so behaviour should not change. The null handling around `this.binding` stays as it is.

The same pattern is repeated in every dialog fragment that uses `DialogBinding`, and in the log fragment that uses `LayoutLoggerBinding`. I update all of them together. Where the log fragment holds the binding under an unclear base type, I retype it as `BaseBinding` so it can call `getRoot()`. I still need to confirm that both accessors exist on the shared binding base class. A test should check that each dialog's content view is still the inflated root and that bound LiveData updates while the fragment is active.